A cached rule set entry today keeps only copied fields. It loses the rule set it was built from and its uuid. The cluster-wide cache needs to look entries up by uuid and hand back the full rule set to callers, such as evaluation and import. Cached entries must carry both.

Right now the TreRuleSetCachable constructor copies selected data from the persistent TreRuleSet into its own fields: the id, enabled flag, update date, filter details, msos, global and critMode. After that it drops the source object. The new cache interface needs more than that. It looks up entries by uuid as well as by id. Import matches rule sets by uuid, and the Evaluator now takes an id, a name and a rule list rather than a TreRuleSet. So a cached entry has to give both the uuid and the original object back. The simplest way is to keep rs and rs.getHibernateUuid() in fields, set them in the constructor, and add getters. Copying every remaining field would only grow the copy logic.

The constructor already requires a non-null rs, so storing it adds no new null case. The uuid itself may be null for an unsaved rule set, and I probably need to check how a lookup by uuid treats that. Keeping a reference means the cached entry shares the object, so callers must not change what getRuleSet returns. A test should build an entry and check that getUuid matches the source's uuid and that getRuleSet returns that same instance.